Many modules import Timber under the alias AppLogger. This hides which logging library is actually in use and makes the code inconsistent with code that calls Timber by name. Logging calls should use Timber directly, with the same messages and log levels.

This navigation graph imports timber.log.Timber as AppLogger. It uses it for one debug log when the "Booking_id" argument is missing. In that case the screen falls back to key?.bookingId, or to an empty string. The alias adds nothing: it is a plain rename, not a wrapper with its own behavior. It also makes readers and search tools miss that this is Timber. I could keep the alias and document it, or build a real logging facade. Since other modules are dropping the same alias, I'll import Timber plainly and call Timber.d instead.

Nothing about behavior changes. The message text, the debug level and the fallback chain all stay exactly as they are. This has to happen in every file that uses the alias. Otherwise a leftover AppLogger reference will fail to compile once its import changes. It's worth searching for other uses of AppLogger, probably including tag(...) calls. A build is enough to check this; no new test is needed.